AddAccountFragment's listeners and callbacks are being moved out into their own classes in the same package. Those classes need the username uniqueness check, the gender picker and the hint view, which are private today. They should be reachable within the package, with no change in behaviour.

Right now checkUsernameUnique, showGenderPicker and the hintView field are private. Only code inside AddAccountFragment, including its anonymous or nested classes, can reach them. Once the text watcher, click handlers and response handling live in separate classes next to the fragment, those classes can't call the uniqueness check, open the gender dialog or toggle the hint icon. Other screens are getting the same treatment: the new UsernameWatcher reaches fragment.hintView on AddMemberFragment directly. So I'll drop private and make the three members package-private. That is the narrowest visibility that works. Going public or adding getters and wrappers would widen the API or add code for no gain.

Nothing else in the fragment changes. The uniqueness URL is still built from accessToken and username, and the dialog still gets its layout after show(). One caveat: the doc comment assumes the name has already passed checkUsernameValid. New callers outside the class must keep calling it only after that check.

A test should pin down that the uniqueness request, the gender picker and the hint visibility behave exactly as before.